The click-handling code in SwitchClickListener is full of explicit casts on values whose type is already known. Examples are the binding's rootView cast to FlexboxLayout, banners fetched from the adapters' lists, image URLs and posts taken from typed lists, the callback's adapter, and the copied pair array passed to the image preview launcher. These casts add noise, make the code harder to read, and can hide real type mismatches behind casts that look intentional. The wanted outcome is the same click behaviour, with the type system doing the work and no redundant casts left.

Right now SwitchClickListener's onClick branches cast values that already have the right static type. The topic-choose branch casts `formItemsBinding.rootView` to `FlexboxLayout`. The home and list banner branches cast `banners.get(index)` to `Banners.Banner`. The image-grid branch casts `imageUrls.get(...)` to `String`, `imageCallback.adapter` to `PostFeedAdapter`, and `posts.get(...)` to `Post`. The preview call casts the result of `Arrays.copyOf(pairs, pairs.length)` back to `Pair[]`. The cast `(Pair[]) transitionPairs.toArray(new Pair[0])` just above it stays.

The need is readability and honesty of types. Dropping these casts only compiles if the declarations carry the types. That means `rootView` must be typed as `FlexboxLayout`, `banners` must be a `List<Banners.Banner>`, `imageUrls` a `List<String>`, `posts` a `List<Post>`, and the callback's `adapter` field a `PostFeedAdapter`. I still need to confirm each of these in its own class and give the field or generic parameter the precise type where it's missing. Those edits belong to the other files and travel together with this one. The related ResultHandler work follows the same pattern: once `getData()` is typed through a generic result, its `Course` and `ReviewSummary` casts also go.

An alternative would be to keep the casts and silence warnings, or to cast at a single helper. That leaves raw types in place and keeps the risk that a wrong element type slips past the compiler into a ClassCastException at the click site. Tightening the declarations moves any mismatch to compile time, which is the point.

Some casts stay. `(PlayerViewHolder) ((BaseViewHolder) imageCallback.holder)` is a real downcast from a broader holder type, so it keeps its cast. The `toArray` result also keeps its cast. For `Arrays.copyOf`, the generic overload returns `T[]`, so with `pairs` typed `Pair[]` the copy is already a `Pair[]` and passes straight to the varargs parameter. The surrounding logic doesn't change. That covers the modulo index and its `>= 0 && < size()` bounds check, the null check on `formItemsBinding`, the null check on the layout manager, and `Intrinsics.checkNotNullParameter(url, "url")`.

Behaviour must remain identical, so a test should check the effects users see. Tapping a home or list banner at a position past the list size should still wrap by modulo and invoke the listener with that banner. Tapping a grid image should still open the preview with the post's cover URLs, the computed start index and the same transition pairs. Choosing a topic should still update the selected count and walk the flexbox children. Mostly, a successful compile with no unchecked or redundant-cast warnings is the key check.